The password-recovery screen still calls the findpassword and getuserinfo endpoints over plain http. Those requests should go over https so that password reset and the follow-up user-info fetch talk to the backend through the https address.

Right now `GetbackPwdActivity` builds two requests with hard-coded http URLs. One is a `HttpRequest.post` to the findpassword endpoint, which sends the tel, the encoded password and the auth code as form data. The other is a `HttpRequest.get` to getuserinfo, which sends tel, password and zone. The only thing that needs to change is the scheme. The host and path stay the same, and so do the form parts and the `ResponseCallback` handling.

I could move these URLs into a shared base-URL constant, but that would widen the change. Other screens probably build their own URLs the same way and still need a look, so I keep this to the two literals in this activity. The main risk is that the backend does not answer on https for these paths, or that its certificate isn't accepted on older devices. A test should confirm that both requests hit the https URLs and that the success and error callbacks still parse `StringResponse` and `UserResponse` as before.